When a user taps Buy on a store item, a confirmation dialog appears. Nothing checks that it asks its question in plain words. Today's test only taps the Buy button in it. The dialog should visibly ask "Buy this item?" so the user knows what they are confirming before spending coins.

The store buy test clicks the cell's buy button. It waits until the CommonDialog found under the cars fragment's child fragment manager is showing, then taps the store_buy text inside the dialog's decor view. So it proves a button exists, but it never looks at what the dialog says. The exchange tests are getting the same kind of check for their confirm wording. The proposal test's "not enough" message is moving from a placeholder-like string to a real sentence. The store confirm should match them.

I'll assert on the dialog window's decor view, using findViewsWithText with FIND_VIEWS_WITH_TEXT for "Buy this item?", and expect exactly one match. The check has to run after the wait and before the tap, while the dialog is still showing. The count of one fails both when the words are missing and when they appear twice. The text is matched as a literal English string, not as a resource, so the test only holds under an English locale. The app side probably needs its confirm message set to this wording, and that still needs a look.